Saving a witness whose address number field contains anything other than a plain number crashes the screen, because the value is converted to a Long without checking. The form should reject such input with a field error, as it does for empty required fields, instead of crashing.

When the witness is filled in from the form, the text of getEdtNumeroKMTestemunha is trimmed and passed to Long.valueOf, and the existing comment admits that anything other than digits throws NumberFormatException. validaCampos only runs regexpValidatorCampoObrigatorio on that field. As far as I can tell from the name, that only makes sure something was typed. Input like "12A", "S/N" or a number too big for a Long gets through and then crashes when the record is filled. I could catch the exception at the conversion point and set the number to null. But that would quietly drop what the user typed. Rejecting it during validation instead stops the save and shows the user where the problem is.

So in validaCampos, only if the required check passes, I try Long.valueOf on the trimmed text. On NumberFormatException I set an error on the field using R.string.campo_obrigatorio, since I am not adding a new string resource, and I set validou to false. The comment at the conversion point then says the value has already been validated. That is only true if validaCampos always runs before the conversion, which I still need to confirm. Tests should check that letters, mixed text and values too large for a Long give a field error and no crash. Plain digits should still save. A leading minus sign also parses as a Long, so it is accepted.